The gallery screen's helper classes carry names like GalleryFragment$1 through $4, which say nothing about what each one does. Anyone reading the delete flow, the item-click handling or the media-list loading must open each class to find out. These helpers should have names that describe their role, so the fragment reads clearly.

Right now GalleryFragment hands its work to four numbered helper classes. In onEventMainThread, databaseHelper.deleteMedia is chained with doOnNext(GalleryFragment$2), which removes the downloaded files. It then subscribes GalleryFragment$1, which updates the list and shows the empty view when nothing is left. setupRecyclerView registers GalleryFragment$3 as the adapter's click listener, and loadMedia subscribes GalleryFragment$4 to receive the media list. The numbers follow no meaning, and the javadoc on onEventMainThread has to spell out which number does what.

I will rename each helper after its job: DeleteMediaFilesAction, MediaDeletedObserver, GalleryItemClickListener and MediaListSubscriber. Folding them back into anonymous inner classes is another option, but they are already separate package-private classes that take the fragment in their constructors. Renaming keeps behaviour exactly as it is. Each class file moves to its new name and its constructor is renamed. The fragment's four call sites and the javadoc then point at the new names. BackgroundService has the same numbered-helper pattern and gets the same treatment. Any other reference to the old names probably still needs a search. There is no behaviour change to test, so the build compiling is the main check.